When an admin previews an article and shares it to a WeChat friend, the confirmed share is not handled like a Moments share. It should end back on the preview, counting no share and opening no main screen, because the admin has no user account.

Right now the friend-share path in DetailsActivity builds req.transaction as "1friend_" followed by mArticle.getLeftCount() and mArticle.getArticleID(). Moments already sends the fixed "pre". The WeChat response handler probably parses that transaction string. For the friend prefix it probably records a share and moves the app on to MainActivity, which makes no sense for an admin preview with no user behind it. I still need to check that handler to be sure "pre" gets the finish-only treatment for either scene.

The simplest fix is to send "pre" for the friend scene as well. I'd rather not add a new tag for friend previews, since the existing "pre" path already does what we want and a new tag would need matching handler code. The scene stays WXSceneSession. The test should loop over both MOMENTS and FRIEND and reopen the forward grid each time. After a success answer, the WeChat activity should be finishing and should start no next activity.